When a request sets a retry count, a failing request block still runs only once and the error is reported straight away. A request with `retryCount = 1` should re-run its block once more after a failure before the error reaches the emitter and handler.

Right now `rxHttpRequest` calls `handleRetry` whenever `retryCount` is non-zero. It then invokes `requestParams.block(this)` a single time. If that block throws, control goes straight to the outer catch, which logs and reports the error. Whatever `handleRetry` sets up, it evidently does not re-run a block that throws in this path. I'll wrap the block call in a loop with a counter of remaining retries. On a throw, the loop runs the block again until the counter is used up, then rethrows so the existing catch still logs and reports. `CancellationException` has to be rethrown immediately so cancellation is never swallowed or retried. A zero count keeps the old one-shot behaviour.

The test should go through `CacheFragment.executeRequest`. It sets `retryCount = 1` and a block that counts its runs and always throws. It asserts exactly two runs, one original and one retry. `onError` is stubbed so the failure is absorbed.